The two presenter methods that update the feed's status cards have misleading names. `showStatusItem` actually sets the load-more card's state. `hideStatusItem` sets the onboarding loader's state and does not hide anything. Readers of the callers assume the wrong behaviour. Rename them so each name says which card it updates, with no change in behaviour.

Right now `showStatusItem(state)` calls `feedStore.setLoadMoreState(state)` and, if the index it gets back is at least 0, fetches that card from the model. `hideStatusItem(state)` does the same thing through `feedStore.setLoadOnboardingState`. Neither method is really about showing or hiding. Each one pushes a `LoadState` into a specific card. The error handler in `HomeActivityEventHandler` calls "show" and then "hide" with the same failure state, and `PageLoadObserver` calls "hide" with `STATE_SUCCESS`. Read by name, both of these look contradictory. I'll name the methods after the store calls they wrap: `setLoadMoreState` and `setOnboardingLoaderState`. That keeps the presenter and `feedStore` vocabulary aligned, and I prefer it to something vague like `updateStatusItem`.

The method bodies stay as they are, so this is purely a rename. Every caller has to move with it: `showError` inside the presenter, `ListSubscriber` for the empty-list `STATE_FINISHED` case, the event handler, and `PageLoadObserver`. I should grep for any other references, including tests and reflection. Since behaviour doesn't change, existing tests should pass after the same rename. If a test is worth having, it should check that each method changes only its own card's state.